The lookup maps for affiliates, share rules, share groups, expose rules, accept, driver, source, zone and time rules, and expose overrides go stale. Once a lookup has built a map, replacing the underlying list through its setter does not affect it, so later lookups keep returning the old entries. The lazy build is also unreliable under concurrency: another thread can see a map that is only partly filled and miss entries that exist. After a list is replaced, lookups should reflect the new list, and concurrent callers should only ever see a complete map.

Each map field starts null and is built lazily by its initHt method. The method checks the field without the lock, then checks again under the lock, then fills it from the matching list. Today the method assigns a fresh Hashtable to the field first and fills it afterwards. The fields are plain transient, not volatile, and the comment on initHtAffiliate says so. The setters only replace the list, and the javadoc above setAffiliates says the map keeps answering from the old entries once built.

That leaves two separate problems. The first is staleness: nothing discards a built map when its list is swapped, so getAffiliate, getShareGrp and the other lookups answer from data the caller has already replaced. The second is publication. A thread that passes the unlocked null check can get a reference to a map that another thread is still filling, and can report a miss for a key that is about to be inserted. Because the field is not volatile, there is also no happens-before edge between the builder and a reader on the unlocked path.

For staleness, I set the map field back to null in every setter. The add methods already handle a null map by leaving it alone and relying on the next init to build from the list, so clearing in the setter fits that path. I could rebuild eagerly in the setter instead, but that would do work a caller may never need, and it would copy the init logic into ten places. For publication, I make each field volatile and build into a local map, assigning the field only once the map is complete. That gives the standard double-checked locking form. Making the whole lookup synchronized would also work, but it would put every read behind the lock.

The empty case needs care. When the list is null, the map must still end up empty but non-null so that later adds go straight into it, so that branch assigns the local map before returning. The two grouped maps, htShareRule keyed by toLsnId and htExposeOvrrd keyed by shareRuleId, build their per-key lists in the local map too, so those lists are also complete before anyone can reach them. Adds that run after publication put into a Hashtable, which synchronizes its own operations, so I don't need to change them here. The setters write the field without taking the lock. I still need to check how they interleave with a build already in progress, because such a build could publish a map made from the list the setter just replaced.

The comments have to match. The javadoc on setAffiliates changes to say that replacing a list resets its map and the next lookup rebuilds it, which covers every setter below it. The initHtAffiliate comment changes to say the field is volatile and assigned only once filled. The inline note about assigning before filling now needs to say the opposite.

A test should set a list, look up an entry, set a different list, and check that the lookup reflects the new entries while an id present only in the old list returns nothing. This is worth doing for at least one keyed map and one grouped map such as getShareRules. It should also call an add after a setter and confirm the added entry is found once the map is rebuilt. A null list followed by an add should still find the entry. The concurrent-visibility fix is hard to pin down deterministically, but a stress test with many threads doing first lookups on a large list could check that none of them sees a miss.